When a gift buff starts or ends in the room, the guard dialog's gift prices stay the same. They should show the price with the buff while it is active and without it once it clears. Right now the buff events only hold up the guard animation, so users see prices that no longer match what a gift costs.

Right now onBuffGift calls updateGuardStatus(0, true) and starts startAnimAutoTimeout(5). That parks an arriving guard until the buff clears or the timeout fires. onBuffClear removes message 0 from timeoutHandler and sends it again, which starts the parked guard. Neither method does anything to the prices shown in the open guard dialog. Prices are what the buff really affects, so they go stale.

I want both callbacks to ask the dialog to refresh its gift prices instead, and to drop the animation gating. guardDialog can be null when the dialog has not been created, so I need to check for that. The dialog needs a method that passes the refresh to the fight tab's VirtualPKView. That view then recomputes each bound gift's price from amount and no_buff. A test should check that starting a buff and clearing it each update the prices in the fight tab. It should also check that no guard is held back any longer because of a buff.